The main wallpaper screen leaves almost all of its behaviour to native code. Startup, back handling, billing, ads, paging and lifecycle callbacks cannot be read, tested or changed in Java, and the screen cannot run under plain JVM tests. I want this behaviour written in Java and kept the same as far as it can be seen: the drawer pages, the licence gate, premium and coin purchases, rewarded video, the back interstitial and self-promotion, and restoring the selected page after recreation. Only then can we maintain the screen and cover it with tests.

Today the activity declares its work as native methods. The class comment says these are supplied by a static block. That covers onCreate, onBackPressed, onStart and onStop, onPause and onResume, onSaveInstanceState, attachBaseContext, every BillingProcessor callback, the EventBus subscribers, page creation in k0 and page switching in t0. Only the drawer item mapping in handleNavigationItem is Java. So nothing in this screen can be followed, stepped through or run under Robolectric. I will write each method in Java and keep the names the rest of the code already calls, such as u0, r0, y0, k0, t0 and u. The javadoc that points at NavigationDrawerToggle.b will now point at onDrawerClosed, because that is where the index is acted on.

onCreate will bind the views and set up the toolbar and drawer toggle. It will wire the navigation and header listeners and the premium button, create the BillingProcessor from the config's licence key, and register the IronSource interstitial and rewarded listeners. On a fresh start it puts the collection page in place with t0(k0(0)). After a recreation it only restores selectedNavIndex and previousNavIndex from the bundle, because the fragment manager brings back the page itself. onSaveInstanceState writes that index back. Remote config, the wallpaper list and the back interstitial go into x0, which runs directly when the config turns the licence check off. Otherwise it runs when the check allows. A refusal shows a toast and finishes. I won't go further into that gate than keeping its visible outcome.

On back: an open drawer just closes. Otherwise a non-premium user gets the interstitial from v0, if one is ready and not capped for the remote-config placement, and the miss is logged. When nothing was shown and w0 finds a store or http promotion link, SelfPromoteActivity opens. For billing, onBillingInitialized and onPurchaseHistoryRestored post a refresh to the handler. "premium" posts a success runnable. "ten_coins" adds ten coins, posts a Flag(false) event and posts its own runnable. A user cancel is not reported as an error. r0 reads premium, saves it in CoinManager and ParallaxSpManager, and calls u0, which hides the premium button and posts a Toggle for the coin button. onGoBuyEvent only acts on index 1 and leaves the preview to buy for itself. onRewardBtnClick sets rewardShowing, and y0 reloads a rewarded video only when that flag is set.

Some edge cases need care. t0 can run after the state is saved, so a failed commit falls back to commitAllowingStateLoss. EventBus registration goes in onStart and unregistration in onStop, so the activity never receives events while stopped.

Some things simply go: the bottomMargin field, addViewBottomMargin, the native helpers j0, l0, m0, n0 and o0, p(boolean) and onRequestPermissionsResult. p is an override, so the interface that declares it probably has to drop it too, and any callers of addViewBottomMargin or o0 need a look. The helper classes I reference are NavigationDrawerToggle, the click listeners, the IronSource callbacks, RemoteConfigListener and the runnables. I still need to check that each exists with a constructor that takes the activity. The fragments behind k0 need the same check: Collection, Favorites, Settings and About. The layout also needs the toolbar, container and string ids.

A Robolectric test on LicensedMainActivity should pin down the startup state: the drawer menu's size, the wallpapers item checked, and a toolbar navigation icon. It should also cover drawer taps switching pages, back closing the drawer before anything else, and the self-promotion intent. It should check the index-1 buy event, the reward flag, and the ad events logged under the EventTracker tag.